Our activities call the backend with bare magic numbers for the service, like `(byte) 4` for the user center, 16 for the wallet and 18 for points. They are hard to read and easy to get wrong. Every request site, including the phone-binding screen, should name its target service.

In UPhoneBoundActivity the request dispatch switches on `type`. For each case it sets `requestCount = 1` and calls `requestWork((byte) 4, actionId)` with actions 30, 32 and 39. The 4 means the user-center service, but nothing in the call says so. The same literal is repeated across many activities, next to 16 for the wallet and 18 for points. A typo in one of these silently routes a request to the wrong service. Changing a service id would also mean hunting down every literal.

I'm using a shared constants class in the constant package, ServiceIds, which the other activities use too. Here only the service argument becomes `ServiceIds.USER_CENTER`. The action bytes stay literal, because they are per-service and this sweep doesn't cover them. The constant has to be the same byte value 4, or the wire format changes. The only file-level change besides the calls is the import. A test should pin down that each case still sends service 4 with actions 30, 32 and 39.